When the start screen comes back into view or goes into the background, it refreshes its three toggles (edge lighting, video wallpaper, lock screen wallpaper) from the stored settings. If a setting was changed on another screen, that refresh replays the toggle's side effects as though the user had tapped it: the wallpaper gets cleared, the lock screen service starts or stops, or the app navigates to the video wallpaper picker. The refresh should only update what the toggles show. The side effects should run only when the user actually flips a toggle on this screen.

Right now onResume and onPause each call setChecked on enableEdgeLigting, enableVideoWallpaer and enableLockscreenWallpaper, using values from TASessionManager. The old comment says so plainly: setChecked fires the OnCheckedChangeListener whenever the value differs. So a setting changed elsewhere re-runs this screen's handlers. The edge lighting handler clears the wallpaper when turned off. The video wallpaper handler writes setEnableVideoWallpaper(b) and, when enabling, leaves for the picker. The lock screen handler writes the stored flag and "ISLOCK" again and keeps the service in step. A refresh in onPause that starts navigation or a service is clearly wrong, and the same thing in onResume can loop back to the picker.

The cause is that the listeners can't tell a user's tap from a programmatic sync. One option is to detach each listener with setOnCheckedChangeListener(null), set the value, and attach it again. That would mean pulling the three anonymous listeners out into fields and doing the swap three times per method. Another is to check compoundButton.isPressed(), but that misses keyboard and accessibility toggles. The simplest fix is an activity-level boolean, syncing. I set it to true around the three setChecked calls in onResume and onPause, and each listener returns at its top while it is set. Everything runs on the UI thread and setChecked calls the listener synchronously, so the flag covers exactly those calls and nothing else.

Edge cases: the early return also skips the listeners' writes back to TASessionManager. That's fine, because the value being shown already came from there. If a handler ever calls setChecked on another toggle to keep the two exclusive, that cascade is also suppressed during the sync. That's acceptable, since stored settings already keep them exclusive. I reset syncing to false right after the three calls. None of those calls should throw, though a try/finally would be more defensive. Outside onResume and onPause, user taps behave as before. I also need to update the comments in onResume and onPause so they no longer promise the side effects.

A test should change a stored setting, resume or pause the activity, and check that the toggles show the stored values. It should also check that no wallpaper clear, service start or stop, or picker launch happened. Flipping a toggle by hand afterward should still run the side effects.